A sprite set built through FastParticles resolves its sprites from the particle atlas the first time it is used, and then keeps them for good. After a resource reload the atlas is stitched again, but the set keeps handing out the old sprites. Particles that use it then draw with stale UVs or textures from the previous pack. After a reload, the set should return the current atlas's sprites, while still allowing it to be built before the atlas exists.

Today AtlasSpriteSet.resolve() looks up the particle atlas only when `sprites` is null. It fills the array once from `atlas.getSprite(ids[i])` and returns that array on every later call. The class doc even says nothing clears the cache afterwards. A reload replaces the atlas contents, so the cached sprite objects are no longer the ones the atlas holds. I want to keep the lazy lookup, because sets live in static fields before the atlas is stitched. I also don't want to walk every id on every `get`. Hooking a reload listener to null the cache would work, but it means registering every set somewhere. A cheaper self-contained check is to fetch the atlas on each resolve and compare `sprites[0]` by identity with `atlas.getSprite(ids[0])`. If they differ, the atlas has been restitched and I rebuild the whole array. One sprite is enough as a signal, because a reload replaces them all together. The per-call cost is one texture-manager lookup plus one sprite lookup, which I think is acceptable. I'll update the doc comment to say sprites are cached until the atlas holds other sprites.

The existing test already checks that age selects the right id. I'll extend it so that after `particleEngine.reload(...)` with the resource manager, `sprites.get(50, 99)` is the same instance (`assertSame`) as the fresh atlas's sprite for `ids[2]`, not merely an equal name.